The ThemeUtils helper that tells whether a toolbar style is dark is called obtainStyle, even though it returns a boolean that is true when the style's primary text colour is light. Call sites read as if they fetch a style object. That misleads anyone working on the toolbar-based colour logic in the audio activities. The name should say what the helper answers, and every caller should use the new name.

In this activity, when a toolbar_theme is defined (the resource id is not 0), toolbarColor comes from ThemeUtils.getForegroundColor(ThemeUtils.obtainStyle(this, toolbarThemeId)), and controlsColor comes from getSecondaryControlColor with the same call plus toolbarColor. obtainStyle is package-private in ThemeUtils. It reads android.R.attr.textColorPrimary from the style, defaulting to black, and its doc comment says it returns true when the style is dark. The name mirrors Context.obtainStyledAttributes rather than the result, so the calls here look as though a style is passed in. I'm renaming it to isDarkStyle, which matches its doc and boolean return. Keeping the old name as an alias would leave the confusion in place.

This is a pure rename, so the logic stays as it is, including the toolbarThemeId != 0 guards and the fallback colours. Every caller has to change with it: this activity plus Audio372671, 372675, 372680, 372683 and 372685, and a project-wide search should confirm there are no other users. A compiling build is the main check. An existing test, if there is one, should still show a light primary text colour giving true.